The UPI app picker that the auto-debit adapter shows (the `R.layout.preferred_nach_upi_apps_method` view type) is bound through a binding class whose name ties it to NACH. The same UPI-app list layout is meant to be shared more generally. The adapter should keep rendering this row exactly as before while using the renamed, shared binding.

Right now `AutoDebitAdapter` inflates `PreferredNachUpiAppsBinding` in `onCreateViewHolder` for the `R.layout.preferred_nach_upi_apps_method` view type. The same class is the constructor type of the inner `UpiAppViewHolder`. The layout that generates this binding is being renamed so it is no longer NACH-specific, which means the generated class becomes `PreferredUpiAppsBinding`. Once that happens, the import, the inflate call and the view holder's parameter type all have to follow, or the adapter won't compile.

I'm only swapping the type. The view-type key `R.layout.preferred_nach_upi_apps_method` and the body of `bind` stay as they are. I still need to check that the renamed layout keeps the same view IDs, because the binding's field names come from those IDs. I also need to find any other adapter or fragment that imports the old binding. A test should confirm that the UPI-apps view type still inflates and binds a `QueAnsList` without errors.